The leanback search screen builds its result rows with the wrong header type. Each ListRow is given a Compose runtime BitVector where leanback expects a row header. The code then reads the header back through the field mHeaderItem and the member first, not through leanback's accessors. This does not match what ListRow expects, and the same mix-up runs through the other leanback screens. Search rows should carry proper leanback headers holding their display name and, for the no-results row, a fixed id. Clearing the placeholder should go through leanback's public accessors so the screen builds and behaves as leanback intends.

Right now the search activity wraps every header string in `new BitVector(header)` and passes that to `ListRow`. It does this for the plain title rows, for the rows that end in the see-more entry, and for the single empty no-results row. For the no-results row it uses the two-argument form with `NO_SEARCH_RESULTS_HEADER_ID`. When results arrive, the code looks at row 0. If it is a `ListRow`, the code reads `listRow.mHeaderItem` as a `BitVector` and compares its `first` against that id, removing the row on a match. The cause is that the wrong class, imported from `androidx.compose.runtime`, stands where leanback's `HeaderItem` belongs. The code also reaches into `mHeaderItem` directly, and its `first` member stands where an id belongs.

I will switch to `androidx.leanback.widget.HeaderItem` and keep the same constructor shapes: name-only for the normal rows, and id plus name for the no-results row. For the removal check I will use `getHeaderItem().getId()` rather than a raw field. That keeps the code on leanback's public API and not on its internals. I could also try to keep `mHeaderItem` with a different type, but that keeps the code tied to a field, when the accessor is the supported route. `getHeaderItem()` may return null for a row built without a header. Every row in this activity gets one, so the id check is fine here.

The same substitution is needed wherever rows are built or read. That includes the borrowed-titles and title-details fragments and the page-row factory. The factory reads the id with `getId()` and the page title with `getName()`, which drops the old cast of `others` to String. Those fragments also seem to be dropping an explicit `this` argument from their state-check helpers, which probably changed along with them and still needs a look. A test should check two things: the no-results row carries `NO_SEARCH_RESULTS_HEADER_ID` and is removed when real rows arrive, and normal rows expose their header text through `getName()`.